When the camera service connects again while a port is already open, the old port stays open and its reader keeps running, so two readers can race on the same device. Also, when the service is being destroyed, the cleanup meant to close the port may never run. Reconnecting should fully release the previous port first, and shutting down should always close the port.

Right now `disconnect()` fires a coroutine on `lifecycleScope` with `Dispatchers.IO` and returns nothing. That coroutine cancels `retryTimer`, clears `pendingData`, sets `connected` to false and detaches the listener before `stopIo`. Nobody can wait for it. The connect path checks `driver.ports.size` and then simply assigns a new `usbSerialPort` without closing the previous one. A launch with the default start mode is also dropped if the scope is already cancelled before the coroutine gets going. That is exactly the case during destruction, so the port can be left open.

I'll have `disconnect()` return its `Job` and launch it with `CoroutineStart.ATOMIC`, so it always begins running even when the scope is cancelling. Connect will then `join()` that job before taking the new port. This gives an ordered hand-off: the old reader is stopped and the old port closed before the new one is opened. The alternative is a separate blocking close path, but that would duplicate the teardown that `disconnect()` already owns. `join()` suspends, so I still need to confirm that every caller of the connect path runs in a coroutine. `disconnect()` must also tolerate having no port open yet, which needs a look. I'll use the same start mode for the equivalent `disconnect()` in `ConnectService`. Tests should check two things. Connecting twice should close the first port before the second opens, with no callbacks from the old listener. A disconnect issued while the service is being destroyed should still close the port.